The app has no screens for registering an account, placing a group-buy order, browsing a shop's products, ordering from a shop, or paying an order with WeChat. Users need these flows end to end, so the client needs to know the server endpoints for each of them.

Today ApiUrls holds the endpoint constants, each built from BASE_URL, grouped under alphabetical comment markers. It has nothing for checking a username, sending a verification code, registering, submitting group-buy or shop orders, listing a shop's products, or requesting WeChat pay parameters. The new activities and callbacks need these: ShopsListActivity queries the products of a "shopid", and SelectPaymentActivity posts "orderid", "ordertype" and "userid" to get pay parameters. I'll add the URLs as constants here, not as literals inside each activity, so every path stays in one place next to BASE_URL.

I'll put the constants after the [E] marker, matching how the file groups entries. The paths (user/..., order/..., shop/products) have to match what the server exposes, so that still needs a check against the backend. A useful test would check that each constant equals BASE_URL plus the expected path, which would catch typos such as a missing slash.